Today MapViewRequest.newBuilder() returns null, so code that describes what the map view should show cannot get a working request builder or a finished request. The builder also types showRecenterButton and drivingMode as plain Object. Callers need a usable builder that produces a complete, typed map view request.

Right now MapViewRequestBuilder extends the proto helper v_2 and can only be made from a B_2 message. Nothing creates one, because MapViewRequest.newBuilder() just returns null. There is also no way to turn the collected fields into a request. Two of the flags, showRecenterButton and drivingMode, are typed Object even though they are on/off switches. I plan to make the builder a plain class with a no-argument constructor. It does not need proto message machinery, and keeping the v_2 base would only tie it to an unrelated message type. I will give it a build() method that hands itself to a package-private MapViewRequest constructor. That constructor copies every field into final fields, so the request is fixed once it is built, and setFields records which values were actually assigned.

Making the two flags boolean means any caller that currently stores something else in them has to be checked. Defaults matter too: unset fields will read as false, 0 or null. A test should create a builder through newBuilder(), set a few fields including setFields, call build(), and confirm the request carries each value unchanged while the unset fields keep those defaults.